The view-binding classes for our screens do not agree on one lookup helper. ImpactActivity's binding imports a `ViewUtils` from `app.binding`. Other bindings use a `ViewUtils` from a different package, or a class with an unclear name. Some call `findRequiredView` and others call `findRequiredViewAsType`. Because of this the bindings are fragile and hard to keep consistent. We want every binding, ImpactActivity's included, to use ButterKnife's standard required-view lookup, and to keep the same fields, ids and error labels.

ImpactActivity_ViewBinding pulls seven views out of `source` through `ViewUtils.findRequiredViewAsType`, which it imports from `app.binding`. Those views are `pieChart`, `causes_list_view`, `level_txt`, `data_points_txt`, `causes_value_txt`, `relativelayout_parent` and `chart_container`. Each call passes the id, a "field '...'" description and the expected class. Sibling bindings import `ViewUtils` from other packages (`binding`, `viewbinding`, `bindings`), or call an unclearly named `a_2.b`. So the same job is spread over several helpers, and some of them probably don't resolve against a single shared class. The class already implements `butterknife.Unbinder`, so the natural choice is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. I am choosing that over keeping a project-local `ViewUtils` because it removes the divergent helpers entirely.

In this file the change is a swap of the import plus the receiver on each call. Argument order, ids, labels and types stay exactly as they are. I have to be careful with the mismatched names: `R.id.chart` feeds `pieChart` and `R.id.causes_list` feeds `causes_list_view`. Those pairs must stay intact. `chart_container` and `relativelayout_parent` both bind as `RelativeLayout`, so the layout has to really use that type. A wrong type should surface as a clear failure that names the field label. The rest of the file, including the `@Override` section, does not need to change for this.

The same conversion applies to TransitionImpactActivity, OnboardingChooseYourCauses, GeolocationAccessFragment, SettingsActivity, OnboardingPasswordActivity and any further bindings. Those that used `findRequiredView` with a class argument become `findRequiredViewAsType`. After that, the old `ViewUtils` classes and `a_2` may have no callers and need a look. A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the declared type. Ideally it also checks that a missing id fails with the "field '...'" text in the message.